Some parameter names in the presenters and app setup do not say what the values are. In ShowPresent.loadData the first argument is called "Action", which is also capitalised against Java convention, though it is passed to the login call as the token. These names should be renamed to describe their contents, so that callers and readers are not misled.

Today loadData(String Action, LoginModel loginModel) serialises loginModel to a UTF-8 JSON body with the shared Gson instance and calls login(Action, kBody) on the gank service. The reply, a LoginUserInfoModel, goes to showData, and errors go to showError. "Action" is an unclear name for that value, and the capital letter makes it look like a type. The value is really the token, so I am renaming it to token in the signature, in the @param javadoc, in the inline comment and at the login call. Nothing else changes. The method signature stays the same apart from the name, so no caller needs to change. It is probably worth checking that the parameter name on the service's login method agrees.

The same cleanup applies elsewhere. In RegisterPresent.register, loginReturnModel becomes registerRequestModel, and I drop the comment that made an excuse for the old name. In App.initJPush, tag becomes alias, since the value is assigned to tagAliasBean.alias. I update the javadoc to match. Every one of these is a rename only. A test that calls loadData and checks that the token reaches login unchanged would be enough to guard against mistakes.